When the FFmpeg binary is copied into place on a full disk, the copy fails, but a partial or broken binary file can be left behind. Later runs may then treat that leftover as installed. The install should report an error and leave no binary file behind, so the next attempt starts clean.

Right now `FFmpegManager.ensureInstalled` copies the bundled binary to the path from `getFfmpegFile`. If the write fails partway, as it does on a full disk, the install reports failure, but the target path is probably not cleaned up. A later run that checks whether the file exists could then pick up the truncated copy. The fix I want is for the failure path of the copy to delete whatever is at the target path before returning `INSTALL_ERROR`. That deletion has to remove a symlink itself and not follow it. Writing to a temp file and renaming it into place would also work, but the test places a symlink at the final path, so removing that path on failure is what has to hold either way.

The test makes the binary path a symbolic link to /dev/full. Writes to /dev/full fail the same way they do on a full disk. The test asserts that `ensureInstalled` returns `INSTALL_ERROR` and that nothing exists at the path, checked with `LinkOption.NOFOLLOW_LINKS`, so a dangling or leftover link counts as a failure.